The one-to-one chat tests cover sending a picture and recalling one's own message, but nothing checks what happens when the user long-presses a picture received from the friend. That menu should offer "delete", and choosing it should remove the message from the local store. Without a test, a change to the menu's labels or to how the row's views take long presses could quietly break deleting received pictures, and nobody would notice. I want that path covered so it stays working, and the class description should mention it.

The test class already sets up a friend and the user, opens the single chat, finds its message list and can look for text inside views. It checks that a picked picture is stored as a picture message and that the user's own message offers recall. A received picture's long-press menu has no test. The store exposes `insertMessage` and `getMessageByName`, so I can seed a received picture directly. I set content type 2, sender flag 2 and the friend as sender, with the message id "received-pic". The timestamp and deliver-time fields are filled with the friend and self ids, as their naming is unclear. The expire time is set a minute in the past, probably so the message reads as an old received one.

The awkward part is triggering the long press on the right view. The row's avatar is long-clickable as well, but in a one-to-one chat it lets the press pass. So I walk the row depth-first and stop at the first long-clickable view whose `performLongClick` returns true. That should be the picture. I prefer this to looking up the picture by a resource id. It doesn't hard-code the row layout, and it also checks that the avatar really lets the press through. If the avatar swallowed it, no menu would appear and the test would fail.

The menu comes up as a PopupWindow, which I can get from Robolectric's latest popup. Its content holds a RecyclerView of items. I bind each item myself and look for the one whose text equals `SnsResource.sns_delete`. I could call the delete handler directly, but the menu's items are matched by name against the string the handler compares with. Finding the row by that same resource string pins down that the label and the handler's comparison stay in step. If someone renames one side, the row either won't be found or clicking it won't delete anything.

The test should check four things. Exactly one row loads, the long press is taken and a popup appears, and the delete row exists. After clicking it, `getMessageByName("received-pic")` returns null. Deletion may run off the main thread, so I wait for that condition rather than assert at once. I also extend the class comment to mention received-picture deletion. No production code needs to change for this.